The order list's adapter is getting new names for its click-listener interfaces and their callbacks. The listener behind the cancel/delete button must follow them, so that the order screen still builds and cancel or delete keeps working as it does today.

Today OrderOperateListener implements OrderAdapter.OnOperateListener and overrides onOperate(OrderListBean, int). It stores pos in fragment.updatePosition and reads the order id. Per its comment, it offers cancel only when orderStatus is 0 and dataFlag is not 0, and shows the delete dialog otherwise. The adapter's interfaces are being renamed, and this one becomes ItemActionListener with onItemAction. OrderFragment.bindAdapterListeners registers this class through setItemActionListener, so the old interface name and method no longer match. I only need to change the implemented interface and the overridden method name. The parameters stay (OrderListBean, int), and the body stays as it is. I don't keep the old name as an alias, because the adapter and every caller move together and a second name would only add confusion.

The sibling listeners get renamed in the same way. Some of the new names read oddly next to their jobs, for example the detail listener is now registered as the cancel listener. So I still need to check that the adapter calls onItemAction from the cancel/delete control and not from another button. A test should pin this down: tapping that control reaches this listener with the right position, and the choice between cancel and delete is unchanged.